When a call fetch through this continuation suspends, the resume path compares the callee's return value against a project-local suspend marker rather than the coroutine runtime's own. If those are not the same object, the marker gets wrapped as a finished result and suspension breaks. The suspended marker should pass through untouched.

Right now the resume method sets the sign bit on `label`, calls `receiver.fetchCallsConfig(this)`, and checks the outcome by identity against `SuspendState.COROUTINE_SUSPENDED`. Only a match is returned as is. Anything else goes into a `ResultWrapper`. A real suspend function probably returns the Kotlin runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`. Unless `SuspendState`'s constant is that same instance, the `==` never matches, so the marker is handed back wrapped. I'm not sure `SuspendState` aliases the runtime value, so I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly and import it.

The same swap is going into the sibling continuation classes. Most of them also move from `new Result(...)` to `ResultBridge.boxResult(...)`. This class extends `ContinuationBase` and keeps `ResultWrapper`, as `HttpContinuation` keeps `BoxedResult`. Whether it should use the bridge too still needs a look. I also need to check whether `SuspendState` has any callers left. A test should pin two things. When `fetchCallsConfig` returns the runtime marker, the same instance comes back unwrapped. Any other value comes back inside a `ResultWrapper`.